In the gashapon pay dialog, the lazy accessor for the pay `ApiService` is named `dismissWithAnimation()`, so coupon loading reads as if it were closing the dialog. The accessor should be named for what it returns, so readers and callers are not misled about dialog behaviour.

Right now `dismissWithAnimation()` creates `payApi` from `App.economicRetrofit` on first call and returns it on later calls. Its Javadoc says it creates the ApiService once and reuses it. It has nothing to do with dismissing or animating, yet `loadCoupons()` calls `dismissWithAnimation().getAvailableCoupons()`. Anyone reading that would reasonably think the dialog closes before the request goes out. I'm renaming it to `getPayApi()`, which matches the field it guards and the existing comment. The lazy-creation body stays exactly as it is, so behaviour doesn't change.

The method is public, so other classes might call it by its old name. I still need to search the project for any other callers, though probably only this dialog uses it. I also need to check that no real dismiss-with-animation method was meant to exist, since something might depend on that name. There's no logic to test here beyond a compile. At most I'd confirm that repeated `getPayApi()` calls return the same instance and that coupon loading still goes through it.